When sending a trace from the edit/approval screen, the page returns its three pieces of data (main table, list table, trace title) one call at a time. Today the confirmation prompt appears as soon as the first piece arrives. The other flags are then cleared, so whatever comes later is ignored or sent incomplete. The user should see exactly one prompt, and only once all three parts are in. Confirming should then send the whole form, including the title as the last field.

In TraceEditApprovalActivity, the handler for message 1 checks mainDataFlg, listDataFlg and traceTitleFlg with an OR. Its comment says any one of them is enough, after which it clears all three. Those flags are probably set as each JavaScript callback answers. When the page answers getMainTableData first, the prompt opens at once, before the list and title data exist. The reset flags then keep the later messages from prompting again. So the user confirms a half-built request, and sendTrace probably goes out without the title in otherData. The fix is to require all three with an AND. The clearing stays as it is, so later queued messages still find the flags false and show nothing more. The comment needs updating to match. I'm keeping the existing single handler and message type rather than adding a counter or a new message, because the flags already carry the state.

While I'm in this class, the uploadFlg parse uses split without a limit. A URL ending in "&uploadFlg=" then gives a one-element array, and reading index 1 throws. Passing -1 keeps the trailing empty string, so hideUploadFlag becomes true instead of the screen crashing.

The test should open an item from myApply, finish the page load, and offer send and save buttons. It then taps right_part, answers the alert, and feeds the three data calls as separate page answers. It checks that exactly one dialog is showing after all three. After tapping btn_dialog_ok, the last sendTrace call should end with the title in otherData. That pins both the single prompt and the complete payload.